The Robolectric job tests each tear down shared state (local storage server, Firebase sign-in, Firestore) in their own way, and only after a test runs. Some skip the storage server. A test can inherit leftovers from an earlier one, so results depend on run order. Every test should start from the same clean state.

Right now CommentCellPlaybackTest has an @After stop() that stops LocalStorageServer, signs out of FirebaseAuth and clears Firestore. Other classes copy this, but not exactly: WatchedLikedByJobTest, ChatInvitationJobTest and MessageActionsJobTest only sign out and clear Firestore, leaving the storage server alone. Cleanup also runs only after each test. So a class that skips a step, or a run that dies partway, can leave state for the next class, and the first test in a class never starts from a known state.

I'll put the full reset in one StartApp.cleanState() and have each class call it from a single method marked both @Before and @After. One place then decides what "clean" means, and later additions reach every test. Since it now also runs before the first test, stopping the server and signing out must work when nothing is running and nobody is signed in. The FirebaseAuth and FirebaseFirestore imports stay here for now; whether the LocalStorageServer import is still needed in this file needs a check. The job tests should pass in any order, and alone or together.